The shared country-code collections in CountryCodes have names that do not match what they hold. The map called countryNames actually holds the value read beside each code from the "mobilecode" asset, which is the dialing code. The map called languageStrings holds the country names in the user's language. The list is called mobileCodes even though it lists country codes. The parameters of loadCountryCodes are just arrayList, hashMap and hashMap2. This makes callers easy to get wrong. I want names that say what each collection holds, with no change in behaviour.

loadCountryCodes fills three collections that it receives as arguments. It fills the list and the first map from the "mobilecode" asset, one code and one value per line, and only while the list is empty. It fills the second map from a cached or downloaded JSON file, picked by the first two letters of the locale's language, and only while that map is empty. The adapter methods read the static collections: getCount and getItem use mobileCodes, and getView writes each code followed by countryNames.get(code). Other classes also reach into these fields. RmTracking passes all three into loadCountryCodes, and MultiTaskRunnable reads languageStrings to set a country-name TextView.

The names are wrong in a way that invites bugs. countryNames suggests human-readable names, but it holds the asset's value for each code, which is the dialing code. The localized names live in languageStrings, which sounds like UI strings. Inside loadCountryCodes the parameters arrayList, hashMap and hashMap2 tell a reader nothing about which map gets the asset data and which gets the JSON. Someone wanting a country's display name would naturally pick countryNames and show a dialing code instead.

I will rename rather than only add comments, because the names are what callers see at the use site. A comment on the field does not help someone reading RmTracking or MultiTaskRunnable. Wrapping the maps in accessor methods would be a larger change to a class whose public static fields are already the interface, so I keep them as fields. The new names are countryCodes, dialingCodes and localizedCountryNames. The parameters become codes, codeToDialing and codeToName, so the two maps can no longer be confused inside the method. I will also update the class Javadoc and the adapter Javadoc to say "country code" and "dialing code" instead of "mobile code" and "value".

The main risk is changing behaviour by mistake while renaming. getView currently shows the code plus the map that becomes dialingCodes, so it must read dialingCodes and not the localized names. The argument order in RmTracking has to stay list, dialing map, name map, matching the new parameter order. MultiTaskRunnable must read the map that becomes localizedCountryNames, keeping its null check so that a missing code leaves the view's text alone. The loading logic stays the same: the fill-only-when-empty checks, the downloading flag, and the callback firing only when names are ready, and not at all for a call made during a download.

Because these are public static fields, every reference has to change at once, or the project will not compile. The two callers I know of are RmTracking and MultiTaskRunnable. I still need to search the project for any other users of mobileCodes, countryNames or languageStrings, for example code that fills or clears them.

A test should confirm the mapping is unchanged. After loading a small "mobilecode" asset, countryCodes keeps file order and dialingCodes maps each code to its asset value. After loading a cached language JSON, localizedCountryNames holds its entries. An adapter row reads as the code, a space, and the dialing code. MultiTaskRunnable shows the localized name for a known code and leaves the text alone for an unknown one.